The passenger list row builder no longer fits the rest of the passenger-selection code. Elsewhere, passenger ids and the pending selection are now plain integers, and the shared row and toggle helpers are used under new shapes. The rows of the order passenger sheet need to compile again and keep their tick, edit and selection behaviour.

Right now PassengerItemContent holds pendingIds as a MutableState of a Set of String. It extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It builds its toggle through a lowercase toggleSelection function and draws the row through passengerSelectContent, passing it onToggle. The new order pre page keeps pendingIds as a set of Int and passenger ids as Int. The card file now calls PassengerSelectItem with toggleSelection, passenger, onEdit, international, certNo and pendingIds, then invokes the result with a trailing (). So this class has to change its type to Set<Int>, switch to PassengerToggleSelection, and call PassengerSelectItem(...)() with the toggleSelection parameter name.

Extending a @Composable function type and overriding invoke is an unusual form, and it is probably fragile under the Compose compiler. I am dropping that supertype and giving the class a plain @Composable operator invoke that takes the scope and the index. Every call site that passed the instance as a lazy items lambda now has to call it explicitly, and those call sites still need a look. The choice of passport or ID card from international stays as it is. A test should check that tapping a row adds or removes that passenger's Int id in pendingIds, and that edit still fires onEdit.